On the exception screen, a failure while loading the order's saved data leaves the user with nothing. There is no error, the reasons never appear, and Retry only re-runs a save. If the order is missing from local storage, the load breaks instead of just showing nothing. Network failures other than HTTP 500, connect and timeout errors also produce no message at all. The screen should show a user-facing error for every failed call, including the initial load. Retry should repeat whatever actually failed, so the user can recover without leaving the screen.

Today `loadSavedData` maps each emission to `Observable.just(mOrderRepository.get(orderNo))` and subscribes with only an `onNext` consumer. If the repository returns null for the order, `just` rejects it. That error, like any other in the chain, has no handler and probably ends up in RxJava's global error handler rather than on screen. Nothing sets `apiError`, so the user sees no error. The reasons load only inside the acceptor after an order arrives, so they never show either. Separately, `onNetworkCallError` only calls `setApiError` for HTTP 500 and for `ConnectException`/`SocketTimeoutException`. Other HTTP codes are ignored, and other throwables are only printed.

I'll map a null item to `Observable.empty()` instead of letting `just` fail. A missing order then simply emits nothing, which seems right: there is no saved data to show, and that is not an error worth reporting. I'll pass `this::onNetworkCallError` as the error consumer on the subscribe so that real failures reach the same path the save uses. I considered a separate error path for loading, but reusing `onNetworkCallError` keeps the message logic in one place. In that method I'll add a general "Something went wrong, Please try again" message for non-500 HTTP codes and for the fallback branch. I'll keep the stack trace print there.

Retry has to know what failed. The error listener currently always calls `onSaveClick`. I'll branch on `selectedReason`: when it is null, the user hasn't picked a reason yet, so the failure must have been the load, and Retry calls `loadSavedData`. Otherwise it repeats the save. This is an inference from state, not a record of which call failed. A load failure after a reason is selected would retry the save instead, and that case needs a look. Tests should cover these: a null repository result produces no error and no crash, a thrown error sets `apiError`, non-500 HTTP codes and unknown throwables get the general message, and Retry dispatches correctly on `selectedReason`.